The editor's state fields have names that say nothing true about what they hold. The counters that decide whether the colour panel opens or closes on each press are called `lastX` and `lastY`, as if they were touch coordinates. Other fields have the same problem: `undoFlag`, `moveCounter`, `historyCount`, `drawMode` and `eraserImageView` do not describe their roles. This makes the slider toggle listeners and their twins hard to follow and easy to break. Every field should carry a name that matches its role, and how the app behaves must not change at all.

This listener runs when the full RGB slider button is pressed. It sets `toolMode` to 6, clears `lastY` and `undoFlag`, and, if an image is loaded, snapshots the current view. On the first action it takes the drawing cache from `canvasView` when `drawMode` is 0 and from `eraserImageView` otherwise, hides both views, passes the bitmap to `showBitmap`, increments `drawMode`, and moves `historyCount` from 1 to 2. After that it rewires the four seek bars and uses the parity of `lastX` to show all the sliders or hide `rgbPanelLayout`, incrementing `lastX` either way. `PartialSliderToggleListener` mirrors this with `toolMode` 4. It clears `lastX`, toggles on `lastY`, and shows only the layout with its bars hidden. So `lastX` is really a click count for the RGB panel and `lastY` a click count for the opacity panel. Each listener zeroes the other panel's count so the other button's next press starts at "show".

The problem is purely the names. `lastX`/`lastY` read like touch positions. `drawMode` is a count of snapshots taken. `historyCount` is an action stage that goes from 1 to 2 here. `moveCounter` is used in `EffectsDialogOpener` only as a 0/1 flag. `eraserImageView` is the view that holds the displayed ghost bitmap. `undoFlag` is probably an erase-related flag rather than an undo one; I still need to confirm that from its other uses. I will rename these to `rgbPanelClicks`, `opacityPanelClicks`, `snapshotCount`, `actionCount`, `moveFlag`, `ghostImage` and `eraseFlag`.

I considered turning the parity counters into booleans, and dropping the redundant `else if (x % 2 != 0)` branch. I am also leaving the duplicate zeroing of the opacity counter as it is. Folding any of these into a rename would mix a behaviour change into a change meant to be mechanical, so every assignment, increment and branch stays exactly as it is. Only the identifiers change.

The renames have to land everywhere at once. That means the field declarations in `LauncherActivity`, its `showBitmap`, `EffectsDialogOpener`, `PartialSliderToggleListener`, and probably the `MainActivity` twin and any other listener that touches these fields. While I am in `LauncherActivity` I will also rename the other fields that `showBitmap` resets, along with `eraserLayout` and the spare bitmaps, so nothing keeps a misleading name. I need to be careful that the two counters are not swapped during the rename. Each listener must still reset the other panel's counter and toggle on its own.

A test should pin down the toggling. Pressing the RGB button twice shows the full panel and then hides it. Pressing the opacity button and then the RGB button shows the full sliders instead of hiding the panel. The first press after loading an image takes exactly one snapshot, and `actionCount` ends at 2. The project compiling with no stale references is the first check.